In the list adapter's getView, the local variable holding the current row's data map is named resultp. The name is unclear and the trailing "p" suggests nothing. Rename it to something readable so the code is easier to follow. The adapter's behaviour must not change.

Right now getView inflates a row, takes the HashMap for the given position from data, and stores it in resultp. It then reads three values from that map: the title, using Salmansong.TITLE, for the TextView; the thumbnail URL, using Salmansong.imgURL, which goes to loadThumbnail; and the video id, using Salmansong.VIDEO_ID, which the click listener captures. The stray "p" in resultp has no clear meaning, so I will rename the variable to result.

This is a purely local rename. The variable is scoped to getView, so no other method or file refers to it. The only places to update are the declaration and its three reads. I have to catch every read so that none still points to the old identifier, or compilation fails. There is no behavioural difference to test. A successful build, plus rows still showing the same titles and thumbnails and opening the same video, is enough.